The data-access class for the sync_contact_user table calls the database library through short names whose meaning is unclear. Examples are a database of type `j`, statements of type `o` and `f`, and calls such as `b()`, `g()`, `k()`, `h()`, `m0`, `J`, `y` and `C()`. Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. That makes it hard to review, debug or build against the published Room and Paging APIs. I want this class, like its sibling DAOs, to use the library's real public names. Behaviour must stay exactly the same.

Every method in this DAO follows the standard Room shape, but through names that say nothing. The writes call `__db.b()` and `__db.a()`, then `g()` around the work, `k()` on success and `h()` in finally. Prepared statements come from `a()` and go back through `d(_stmt)`. Values are bound with `m0`, `J` and `y`, and `C()` executes. Reads acquire the query with `l.i(_sql, 0)`, open the cursor with `i0.y.s.b.a(...)` and look up columns with `q0.a.b.b.a.v0`. The query is released in `finalize` via `q()`. The structure tells me what each call must be, even though the names don't.

My plan is a one-to-one rename onto the real API, not a wrapper layer that maps short names to long ones. A wrapper would keep the unclear calls in place and add indirection. The mapping is fixed by where each call sits in the pattern:

- `b` becomes `assertNotSuspendingTransaction`, `a` becomes `assertNotMainThread`, `g` becomes `beginTransaction`, `k` becomes `setTransactionSuccessful` and `h` becomes `endTransaction`.
- On statements, `m0`, `J`, `y` and `C` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- `a()` and `d()` on the shared statements become `acquire()` and `release()`.
- `c()` becomes `createQuery()` and `e(f, value)` becomes `bind(SupportSQLiteStatement, value)`.
- `l.i` and `q()` become `RoomSQLiteQuery.acquire` and `release`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `__db.e_3.b(...)` becomes `getInvalidationTracker().createLiveData(...)`.

The insertion adapter needs care. `insert` calls `g(syncContactUser)` and `insertAll` calls `f(itemList)`. Both become the `insert` overloads on `EntityInsertionAdapter`, one for a single entity and one for a list. Java picks the overload from the argument type, so the single and list paths stay distinct. The bind indices are untouched: coins stays 1 and attachmentType stays 12. Booleans still go in as 1 or 0. The INSERT OR IGNORE text is left as is. The comment there still refers to `e()`, so I should check it reads correctly once the method is `bind`.

`pagingSource` is the awkward one. Today it builds an `s.b` factory whose `b()` makes a `SyncContactUserDataSource`. It then calls `a()`, casts to `b2`, calls `d()` and casts to `o1`. In real terms that is a `DataSource.Factory` with `create()`, turned into a `Function0` by `asPagingSourceFactory()`, invoked, and cast to `PagingSource`. I'll keep the raw casts so the types line up the same way. `SyncContactUserDataSource` receives the factory as `this`. Its constructor probably needs a look so it accepts a `DataSource.Factory` and `RoomDatabase`, not the old types. The `EvsaVoDao` interface presumably declares `pagingSource()` with the old return type, so it must change too.

The sibling DAOs get the same treatment at the same time: the in_my_camp_user, new_request_user and online_friend ones. Any factory or database class that constructs this DAO with a `j` must now pass a `RoomDatabase`. The unused `new AtomicBoolean(false)` and the overall method bodies stay as they are. This should be a pure rename with no change in SQL or control flow.

Tests should pin down the observable behaviour the rename must not disturb:

- Inserting a row whose key already exists leaves the stored row unchanged.
- `insertAll` with a mix of new and duplicate rows inserts only the new ones.
- `updateRead` sets `loading` and `updateFlag` sets `requestSent` for the given id. The flag binds at index 1 and the id at index 2.
- `clear` empties the table, and `deleteAll` removes only rows with attachmentType 0.
- `observeAll` emits an empty list, not null, on an empty table, and re-emits after a write.
- Paging through `pagingSource()` returns every row.